The Javadoc of the locator rules test, like many other test classes, points at behaviour through "Job" numbers such as "Job 23", "Jobs 23 and 25", "Job 40", "Job 60", "Job 53" and "Job 26". Those numbers mean nothing to someone reading the tests and point nowhere they can look up. I want each of these comments to name the feature area it covers in words instead, for example heating circuit and hot-water details, eco signals or tariffs. The rules each comment describes should stay exactly as they are, so the documentation reads on its own terms.

At present the class comment of LocatorRulesTest opens each of its sections with a number reference: "Jobs 23 and 25" before the heating circuit and hot-water locator rules, "Job 23" before the operating mode labels, "Job 40" before the eco signals, "Job 60" before the tariffs and "Job 53" before the tariff congratulations. The Javadoc on theFilterChangeVentilationModeGetsItsOwnLabel starts with "Job 26 (ventilation)". In most places the feature name already sits in parentheses right after the number. So the fix is to drop the number and promote the parenthetical to the lead phrase. I would not add an index that maps numbers to names, because that keeps the opaque reference alive and still sends readers somewhere else to decode it.

There are edge cases in the wording. "Job 23 (operating mode labels, ResourceLocator through OperatingModeDescriptor)" holds both a feature name and class names in its parentheses. I keep the class names in parentheses after the new lead, "Operating mode labels (ResourceLocator through OperatingModeDescriptor)". The same goes for "Tariff congratulations (TariffsNotReadyCongratulationsViewModel)". The eco-signals and tariffs sections carry no class name in their parentheses, so they become plain leads. The rule text after each lead stays word for word, including ModeSwitchingFunction 0, the HH:mm hour format and the status-based lookups. I also check that the wrapped lines stay under the line width.

The same cleanup belongs in the other test classes that document behaviour this way: the custom view layouts, level styles, the eco-signal repository, flag gating, the HMI type step, DoIP, invitations, QR codes and gateway rules. For mixed forms like "Jobs 10 and 63 (and 15)", where no feature name is given, I drop the numbers and let the following sentence carry the meaning. Only comments change, so there is no behaviour for a test to pin down. Running the suite again just confirms that nothing outside the Javadoc was touched. A search for "Job " across the test sources afterwards shows whether any references remain.